BaseBottomSheetDialogFragment is hard to read and maintain because it is written against unclear single-letter names: it extends afcz, builds an afcx dialog, overrides jb, and reaches into the sheet behavior through a() and a bare field D. Nobody can tell what these are or verify them against the Material components library. The class should be written against the public Material bottom-sheet API it actually uses, with the same behavior: same theme, navigation bar colour handling, skip-collapsed setting, and form-width adjustment on show. That way future edits and library upgrades are checkable.

Right now the fragment extends afcz and overrides jb(Bundle). When there is no delegate, it returns super.jb. Otherwise it builds an afcx with the host activity and theme 2132084640. On API levels below 29 it copies the host's navigation bar colour onto the dialog window. It stores the dialog, installs a ClickHandler4 show listener, and gets the behavior through a(). Then it assigns shouldSkipCollapsed directly to field D and calls applyFormWidth. The show callback also checks for afcx and passes a() into applyFormWidth. From how they are used, afcz is probably BottomSheetDialogFragment, afcx is probably BottomSheetDialog, jb is probably onCreateDialog, a() is probably getBehavior(), and D is probably the skip-collapsed flag. The file already imports BottomSheetBehavior, which supports that reading.

I want to change the superclass to BottomSheetDialogFragment and override onCreateDialog, with super.onCreateDialog on the no-delegate path. I'll construct a BottomSheetDialog and fetch the behavior with getBehavior() in both places. Instead of writing the field, I'll call setSkipCollapsed(shouldSkipCollapsed). I prefer the setter to any public field because it is the supported entry point, and it probably does whatever bookkeeping the library attaches to the flag. I'll keep the theme id literal and the `Build.VERSION.SDK_INT < 29` guard exactly as they are, so only names change and behavior does not.

The risky part is the override. If onCreateDialog is not really what jb was, the framework would stop calling our method, and the delegate branch would silently never run. The @Override annotation should catch a wrong signature at compile time. The instanceof check in the show path has to switch to BottomSheetDialog as well. If it stayed on afcx, it would go false and applyFormWidth would be skipped on show. I still need to look at whether other code in the class or its subclasses calls jb or a() or refers to afcz/afcx, and rename those too. The two new imports are needed.

A test should create the fragment with a delegate and check three things: the returned dialog is a BottomSheetDialog, its behavior's getSkipCollapsed() matches shouldSkipCollapsed, and the fragment's dialog field holds that same instance. A second case without a delegate should check that the default dialog still comes back. A show test should confirm applyFormWidth runs against the BottomSheetDialog's behavior.